In the waypoints tab, the list model's accessor is called getList() but returns only the filtered waypoints. The layer also has a getList() that returns the full list, so the two are easy to confuse. The accessor's name should say that it returns the filtered list.

WaypointsListModel keeps a listFiltered, and getSize() reports its size. getList() hands back that same filtered list. Callers use it with row indices from the JList: clearing the previous selection, marking the newly selected waypoint, and picking the MapMarker for the popup menu in JListCheckBox. Those indices are positions in the visible, filtered rows, so the filtered list is the right source. The trouble is the name. It reads like layer.getList() right beside it, and the two are easy to swap. I am renaming the method to getFilteredList() rather than adding a second accessor, because a second one would keep the ambiguous name alive.

This is a pure rename, so behaviour should not change. I am updating all three call sites, the two selection updates here and the popup lookup in JListCheckBox with its comment, and any other callers a project search turns up. One thing still needs a look: the JGloboInfo built from layer.getList().get(index) mixes a filtered row index with the full list. A check should confirm that selecting a row while a filter is active still marks that same filtered waypoint as selected.